The filter panel's test class has grown two tests that have nothing to do with the filter panel. One checks that the adjust screen, opened on the collage editor's crop picture, returns the picture to its caller when confirmed. The other checks the seek bar's centre mode. Because they sit here, a failure in either one reads as a filter-panel problem, and the class depends on collage-editor static state it otherwise never touches. I want this class to cover only the filter panel, with nothing else it has to set up or clean up.

Right now the filter panel test class contains adjustScreenHandsThePictureBackToItsCaller. That test puts a 120×80 bitmap into TemplateCollageActivity.cropbitmap and builds AdjustActivity. It waits until recparent has two children, then clicks btn_sure. It asserts that the screen is finishing, that the result code is RESULT_OK, and that a result intent exists. It then reads the picture back through BitmapIoCache.getBitmapFromRGB using TemplateCollageActivity.cachename. The class also contains seekBarCentreModeRunsFromMinusMaxToMax. That test lays a SeekBarView out at 400 by 60 and records onProgress and onFinished events while dragging. It covers normal mode, centre mode between -100 and 100, and the clamping after centre mode is switched off.

Neither test is about the filter panel. The first one drives a whole screen and reaches into the collage activity's static fields. The second is a unit test of a widget. I also see the neighbouring collage-editor and sticker tests starting to pin system-wide state, such as the online.server property, in their own setup and teardown. That makes me want tests that touch the collage editor's statics kept with the suites that manage that state, not mixed into a filter test. So I am taking both tests out of this class. I am not keeping them here under a comment, because then the class would still import and reset collage-editor state that none of its own tests need. This behaviour is probably worth keeping covered somewhere more fitting. I will check where it ends up rather than assume it already has a home.

Once the tests are gone, the imports that only they used go too: AdjustActivity, TemplateCollageActivity, BitmapIoCache and assertNotNull. Other imports, such as ArrayList, List, Activity, Robolectric, ViewGroup and Color, stay only as long as the remaining tests still use them. The compiler will tell me if one has become dead. The private helpers the removed tests relied on, drag, xOf, waitUntil and the Check interface, still need a look. If nothing else in the class calls them, they should go as well, so no unused scaffolding is left.

The edge case I care about is the tail of the test that remains above the removed block. It ends by asserting that sharpen's progress is 0 and unchanged and that brightness's progress is 100. Its closing brace has to stay where it is, so that test's body stays exactly as it is. Shared static state is the other concern. cropbitmap is no longer set and cachename no longer read from this class, so the remaining filter tests cannot depend on them. No other test should have been relying on this class having set cropbitmap first.

Afterwards, the remaining filter panel tests should pass unchanged and in any order. If the adjust screen's round trip and the seek bar's centre-mode behaviour are still tested somewhere, those tests should assert the same things as before. For the adjust screen, that means RESULT_OK, a non-null result intent, and the cached picture coming back at width 120 with matching pixels. For the seek bar, that means the exact event sequences in both modes and the single f0 after centre mode is switched off.